Short messages to the user, such as "支付成功" after an Alipay payment, go through a helper called `h_2.a` in `com.muzhi.camerasdk.library.c`. The name says nothing about what it does, so callers are hard to read and maintain. Calls should use a clearly named toast helper instead.

`PaySuccessRunnable.run` passes the listener's activity and "支付成功" to `h_2.a` and then finishes the activity. Its comment notes that the message goes out while the activity is still open. The problem is readability: `h_2.a` tells a reader nothing. The same call appears in many subscribers and listeners in the owner package, and some sit next to similarly opaque calls like `mAdapter.c()` or `mRefreshLayout.a()`. The fix is to point every caller at a descriptively named helper, `ToastHelper.show` in a `utils` package, and not wrap `h_2` locally in each class. A local wrapper would leave the unclear name behind and repeat the same shim everywhere.

In this class I swap the import and the call and update the comment. The arguments stay the same, and so does the order: show the message, then `finish()`. Every other caller of `h_2.a` has to move to the new helper in the same pass, or the build breaks. A test should pin down that the success message is shown before the activity finishes.